The daily rank screen misbehaves in three ways. Every refresh adds another copy of the header, so the top-three block repeats. Tapping "say hi" on a row can mark the wrong user, or crash when the position falls outside the list. A load-more that fails still moves the page counter forward, so the next attempt skips a page of results.

The header should appear once. Say-hi should flag exactly the tapped row and ignore positions it can't map to a row. The page number should advance only when a page actually arrives, so a retry asks for the same page.

Today `bindHeader` calls `adapter.addHeaderView` on every call. `setList` runs on every refresh and calls `bindHeader` right after `setNewData`, so each refresh stacks one more header. The fix is to add the header only when `adapter.getHeaderLayoutCount()` is zero. I don't want to remove and re-add the header each time: the binding is already cached in `headerBinding`, and the rest of `bindHeader` rebinds its views on every call. Attaching the view once is therefore enough, and it also covers the case where the list is empty.

The say-hi handler treats the event's `rank` as two different things. It reads data index `rank - 1` but notifies adapter position `rank`. That only works if there is exactly one header and the list starts at rank 1. My understanding is that `CoinRankAdapter` posts `getAdapterPosition()`, so the value is an adapter position; I should confirm that in the adapter. If it is, the data index is that position minus `getHeaderLayoutCount()`, and the notify position stays as it is. Computing the offset from the header count, rather than hard-coding 1, keeps this right however many headers are present. I'll also bounds-check the index against `getData().size()`. An event can arrive for a row that a refresh has since replaced, and in that case the update should be skipped instead of throwing. The tracking call and the toast stay as they are.

The paging bug is in `loadPage`. It writes `page = 1` or `page++` before the request goes out, so a failed request still leaves the counter advanced. I'll make `loadPage` compute `nextPage` from `page` without storing it, and send that. The counter then moves only in the success callbacks. `setList` sets `page = 1` after `setNewData`. `appendList` advances `page` only when a non-empty page comes back. An empty or null page just ends load-more, as it does now.

One edge case needs care. `loadPage` asks for page 1 when the data is empty even if it isn't a refresh, and that result probably comes back through `appendList`. So `appendList` has to set `page` to 1 when the adapter was empty before `addData`, not increment it. That means checking emptiness before adding the new rows. After a successful refresh the counter resets, so the next load-more asks for page 2.

Tests should cover these points. Refreshing twice leaves exactly one header. A say-hi event carrying an adapter position flags the item at that position minus the header count, and a position past the end changes nothing. A load-more that fails after page 2 is retried as page 3, not page 4. Loading into an empty list asks for page 1 and leaves the counter at 1 afterwards.